In UserSubDetailInitializer, the field that decides what invoke() does is called $r8$classId, and the constructor parameter is just i. Neither name tells a reader that the value picks the behaviour: 0 is the confirm action, anything else supplies the TextViewModel. Give them names that say this, for easier maintenance.

Right now UserSubDetailInitializer keeps an int in $r8$classId, sets it from a constructor parameter named i, and switches on it in invoke(). Case 0 runs the confirm action, and any other value lazily supplies the activity's TextViewModel. The class comment already calls it an id that selects behaviour, but $r8$classId is an unclear name, and i tells a reader nothing. I'll rename both to kind. The same name is going into NewOrderAddressResultCallback, NewOrderAddressClickListener and OrderFieldLambda, so all these selector classes read the same way.

This is a pure rename: the constructor signature keeps its types, and the switch cases do not change. Callers pass the value by position, so they probably need no edits. Still, anything that reads $r8$classId directly has to be found and updated. Behaviour is unchanged, so existing tests only need to confirm that kind 0 still confirms and that other values still return the TextViewModel.